The test driver's "click" command fails to select rows inside lists, such as the coin list in the coin chooser, or the row under a found text label. A click on such a row should act as tapping the list item, so that tests can drive screens whose selection happens through list item clicks.

Right now "click" calls clickable(find(arg)).performClick(). The find step often lands on a TextView inside a list row, and clickable probably walks up to the nearest clickable ancestor. Rows of an AdapterView are usually not clickable themselves, because the list handles the tap and dispatches it to its OnItemClickListener. performClick on some ancestor therefore never reaches that listener, and a step like clicking "Litecoin" in ChooseCoinActivity does nothing.

I'll add a private click(View) helper. It climbs from the found view while the current view is not clickable. If the parent is an AdapterView, it asks that list for getPositionForView, then calls performItemClick with the row, the position and getItemIdAtPosition. If it finds a clickable view first, or runs out of View parents, it falls back to the old clickable(view).performClick(), so buttons behave as before. A clickable child inside a row still receives its own click. "longclick" keeps the old path for now. The new coin-details test pins this down: picking a favourite in ChooseCoinActivity must register, and the chart must then show two data sets.